A still player or mob keeps wearing a path into the grass under it whenever some other entity nearby moves. The same happens to a cart that is parked after it has moved. Only an entity's own movement should count toward wearing ground, so standing still wears nothing.

In PathEvent one static `speed` is shared by the player handler and the mob handler. Each handler skips the write when its own horizontal movement is zero. So a standing entity reads whatever non-zero value was last left there. That value may come from a mob walking nearby, or from the entity's own earlier movement. The fix is to always write `speedCurrent`, zero included, right before that handler reads it. Each entity then acts on this tick's own distance. Making `speed` per-entity here is not needed, because each write comes straight before the read in the same handler. I am updating the doc comment to say so.

The entity mixin for carts has the same fault. It also starts `xOld`/`zOld` at 0, so the first tick measures distance from the origin. That needs NaN defaults so the first tick measures no speed. It also needs an instance-level `speed`, and `compactBlockEntity` has to become non-static so it can read that field. Tests should pin down two cases. A still player beside a moving deer, and the reverse, must leave grass alone. A cart parked far from the origin, or parked after moving, must wear nothing.